When scrolling up or down the city list in the trade screen, the game computes a trade price for any city with a known stack height. This happens even when the city's profile has no target (targetX is -1). Price calculation should only happen for cities that actually have a valid target, so the list shows consistent values and does not depend on undefined data.

In the cursor-movement cases -2 and -1, after moving the cursor I take the selected CityMap from cityList. If stackHeight is not -1, I store Drawer.calcTradePrice(selectedCity) in cityOffset and break. Otherwise the code falls through to whatever handling follows. The check ignores profile.targetX. A city whose profile has targetX of -1 probably has no trade destination, yet it still goes into calcTradePrice. That likely gives a meaningless price, or worse, if calcTradePrice reads target coordinates.

The smallest fix is to add "profile.targetX != -1" to the same condition in both cases. A city without a target then takes the same fall-through path as one with stackHeight -1. I am not adding a guard inside calcTradePrice, because other callers may rely on its current behaviour. I also still need to check that profile is never null for entries in cityList. A test should move the cursor onto a city with targetX -1 and confirm that it follows the fall-through path and does not get a computed cityOffset.